Several layout-param calls in MainActivity, and in a number of other screens, pass raw -1 and -2 as width and height. It works, but a reader has to remember which number means fill-parent and which means wrap-content, and some places carry comments just to explain it. Make every such call say its sizing intent by name, with no change in on-screen behaviour.

In MainActivity, showProjectMore adds the ProjectOptionView to popContainer with RelativeLayout.LayoutParams(-1, -1). The debug-button code builds RelativeLayout.LayoutParams(-2, -2) in both branches of the ScreenUtils.debugAtBottom check. In one branch the button is placed above bottom_layout and centred horizontally. In the other it is centred inside rl_top. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants changes nothing at runtime. The addRule calls and the parents stay exactly as they are. This is purely about readability.

I am using the constants on RelativeLayout.LayoutParams because that is the class being constructed. It also keeps the style consistent with the other files, which need the same treatment: the dialog views added full-size, the snackbar text view's width and height, and EnhanceEditActivity's mixed -1/-2 params. A few spots still use raw rule ids such as addRule(12). That is a separate cleanup and I leave it alone. Nothing new needs a test. If anything, a quick layout check should confirm that the option view still fills popContainer and the debug button still wraps its content in both positions.